The settings test does not cover the sound-effects toggle. It assumes sound effects stay off from game start, so it never checks that toggling them in the game-environment settings menu works. The test should confirm that sound effects start enabled and can be switched off from that menu.

Right now the game-environment step of the settings test opens menu state 4. It checks that music is enabled and auto-fight is disabled. Then it presses DOWN, FIRE, DOWN, FIRE and LSK and checks that music is off and auto-fight is on. The comment says sound effects stay off because of Game.start, so the first menu entry is skipped and the sfx flag is never read. Sound effects now appear to start enabled, so that reasoning no longer holds, and the sfx toggle has no test.

I will assert that SoundPlayer.sfxEnabled is true on entering the menu. I will add a FIRE before the existing key sequence so the first entry toggles sfx, then assert that sfxEnabled is false after LSK. The comment also needs updating. The test should pin down both the initial state and the result of the toggle, so that a default or wiring regression is caught. I probably still need to check that Game.start no longer forces sfx off.